When the server answers with error code 8 or 6, our screens clear the stored login state and send the user back to login. That logic sits inside an observer lambda in the base activity and base fragment. Other code that gets an API response cannot trigger the same handling, so it is copied or skipped. It should be reusable, including from Java.

Right now `createObserve` in BaseActivity observes `mViewModel.errorResponse` with the activity as owner. The code-8/6 check lives inline in that lambda: it clears the token and pregnancy status, then navigates. Because it is a closure, nothing outside the observer can run it. I'll move the body into a static function on the companion that takes the activity and a nullable `ApiResponse<*>`. It uses `with(activity)` so the body stays as it is. The observer then just delegates to it. `@JvmStatic` makes it callable from Java. An open member method would only be reachable through an instance. An explicit parameter lets any caller pass the screen it has.

BaseFragment needs the same treatment, taking the fragment. Its `onDestroy` override only moves so the companion can close the class. A null response must stay a no-op; the safe-call checks do that. The toast and `requestError` from the lib base observer probably still run alongside. Tests should pin that codes 8 and 6 clear state and navigate, that other codes and null do nothing here, and that the observer still routes through the shared function.